The presenter no longer compiles against the current service and profile-manager APIs. It reads IDPSService's request header map, METVService's favorite-info query map and ProfileManager's SNS id as if they were properties. Those members are plain getter functions, and Kotlin will not let them be read that way. The build needs to go green again. The Oksusu valid-check, favorite-info request and SNS-id mapping failure handling must behave exactly as they do now.

In PresenterController, requestOksusuValidCheckedInfo reads IDPSService.requestHeaderMap. requestFavoriteInfo reads METVService.queryMap4FavoriteInfo, and the onFailure branch of the SNS-id profile mapping checks ProfileManager.snsId. Property syntax like that only resolves when the target declares a property, or when it is a Java-style getter. In Kotlin, getRequestHeaderMap(), getQueryMap4FavoriteInfo() and getSnsId() are probably plain functions, so these reads fail to resolve. The fix is to call the functions directly. The other option is to add a val shim on each object, which is what EUXPService, METVService and SCSService get for requestHeaderMap with @get:JvmName. For these three members, calling the function is the smaller and clearer step. I leave METVService.requestHeaderMap in requestFavoriteInfo as it is, because METVService now exposes that exact property.

Behaviour should not move. Each getter is still evaluated once per request, at the same point. The 9957 branch keeps the same condition: a non-empty SNS id plus that error code still short-circuits with a result of "0000", and anything else falls through. One thing worth confirming is whether getRequestHeaderMap in IDPSService builds a fresh map on each call or, like METVService, returns a shared one. The semantics don't change here, but callers that mutate the map would care. I still need to look for other call sites in the project that read these members as properties, since they would break the same way. A test should pin down the 9957 path with and without an SNS id. It should also check that the Oksusu and favorite-info requests are sent with the same headers and query map as before.